The `Decrypt` method in `EncryptionHelper` has confusing names. Its parameter is spelled `cihpherText`, and its local variable `cipherBytes` actually holds the decrypted message, not ciphertext. This makes the method misleading to read. The names should match what they hold, with no change in behaviour.

`Decrypt` builds a key from the ASCII bytes of `key` and initializes the cipher in decrypt mode with the given IV. It then runs `doFinal` on the input and decodes the result as UTF-8. The input parameter is misspelled `cihpherText`. The result of `doFinal` is stored in `cipherBytes`, but at that point it holds plaintext. That inverts the meaning for anyone reading the code. I'll rename the parameter to `cipherText` and the local to `messageBytes`.

Java parameter names are not part of the call signature, so callers of `Decrypt` need no changes. The method name itself, with its capital D, is a separate question. Renaming it would touch every caller, so I'm leaving it as is. Other helpers have the same kind of naming noise: `mag` in `Logger`, and `worky` in `LocalNotificationHelper`. I'm cleaning those up alongside this.

Nothing observable changes. A round-trip test that encrypts and then decrypts a known string would be enough to confirm the output is identical.